The event details screen's code is hard to read because its names don't say what things are. The screen-size object is called DM. One vague text-view name is reused for the fee, venue, district and "posted by" labels. The server's success flag is read into a variable called an "impossible condition" from an object misspelled as an "all events" JSON. The request's action and event-id parameters have misleading constant names. I want every name in this activity to describe its contents, with no change to what the screen shows or sends to the server, so the code is easier to maintain.

Right now the activity reads the screen width into a DisplayMetrics called DM and keeps widthPixels in width. When it binds the details, each of four separate if blocks declares its own local TextView named event_detail_txt, for the fee, venue, district and user id labels. The posted-by label gets an intermediate string, user_id_, built as "Posted by: " plus userId_. In getEventsDataFromJson, the key "success" sits in a constant called OWN_EVENTS. It is read from a JSONObject named allEventsJoson into a string called myImpossibleCondition, and then compared with "1" and "0". The approval request builds its URI from constants ORDER_PARAM and SECONDARY_PARAM, which hold "action" and "event_id".

None of this is a bug. It is a readability problem. The names look like they were copied from somewhere else and never adjusted. "Own events" has nothing to do with a success flag, and nothing about the flag is impossible. A reader scanning the bind code can't tell which label a given event_detail_txt refers to without looking at the resource id. The same cleanup is happening across the project: interface parameters like selectedInt are becoming likeStatus, and EventsViewModel's like and init methods are getting parameter names that match what they actually receive. This activity should follow that same direction.

I'm keeping this to pure renames rather than restructuring. The bind code could be collapsed into a helper that looks up a view and sets text, but that changes the shape of the method for little gain. Each if block also checks a different condition, so the blocks are clearer left separate. I'm renaming each TextView after its field: fee_txt, venue_txt, district_txt and posted_by_txt. I'm also folding the posted-by string straight into setText, since the temporary variable adds nothing. The JSON code gets SUCCESS, responseJson and successFlag, and the URI constants become ACTION_PARAM and EVENT_ID_PARAM. The string values behind all these constants stay exactly as they are, because the server depends on the keys "success", "error_msg", "action" and "event_id".

On edge cases: the old TextView locals were each scoped to their own block, and the new names are too, so nothing collides or shadows anything. The fee string is still event_fee_ plus a space plus currency_, so a null currency still shows "null". The user id check is still userId_ != 0. The success-flag logic returns errorMsg for both "1" and "0" and falls through otherwise. Renaming doesn't change that branch structure, and reshaping it is outside a naming pass. The concatenation for "Posted by: " is unchanged, so the label text comes out the same.

Nothing outside this file references these locals or the private constants. That means no callers need updating for this activity's part of the cleanup. The renames in EventsViewModel, the adapter interface and the main activity are handled in their own files. I still need to check that the argument order there lines up with what the repository expects.

Since behaviour must not move, a test should pin down the visible outputs rather than the names. The fee label should read like "5000 UGX". The posted-by label should be "Posted by: " followed by the id, and should only be set when the id is non-zero. The approval URI should carry params[0] as action and params[1] as event_id. Parsing a response should still return the error_msg value when success is "1" or "0".